The order list screen no longer lines up with the shared helpers it depends on. It calls the order API, the request chain, the result callback, the toast helper and the empty-view helper by names that differ from what those helpers now use, and some of the chain calls have unclear one-letter names. The screen should build and read cleanly against the current helpers while keeping exactly the same behaviour.

Today setupListView gives the list its empty text "您还没有订单" through ViewUtils.setEmptyView. The loader fetches a page with apiService.getOrderList, chained through methods named a and b; what those names refer to is unclear. It handles the response in an onSuccess override and shows messages with ToastUtils.showToast. The shared helpers now use other names. SearchResultActivity's listener already overrides onResult, so that is probably what ResultListener declares. With @Override on onSuccess, the anonymous class will not compile. I mean to move this screen onto the current names: queryOrders, compose(getSchedulerTransformer()), subscribe, onResult, ToastUtils.show and ViewUtils.setEmptyText. The same renames are going into MyOrderDetailActivity, SearchResultActivity, MyAccountActivity and OrderDetailActivity. I could add old-name aliases in the utility classes instead, but that would leave two names for every helper, and the other screens are moving anyway.

The logic inside the callback must not change. "10000" still counts as success. Rows are appended and pageNo advances only when a page has data. An empty page past the first shows no_more_data and clears the load listener. Any other code shows the server message, and the spinner stops after every response. A check should confirm that the first page still fills the list and shows the empty text when there are no orders. It should also confirm that paging stops with the toast, and that an error code shows the server's message.